Every view model that loads a page of videos repeats the same step: it decrypts each cover URL, prefixes it, and clears the play address. Five copies can drift apart. I want one shared place that turns a video list response into ready-to-show videos, used by every screen.

Right now VideoViewModel.loadItems goes through data.content.orEmpty(). For each video it sets imgUrl to data.urlPrefix plus ImageUrlHelper.decrypt(imgUrl, data.iv) and blanks videoUrl, and in the same loop it inserts an empty VideoBean after every AD_EVERY items as an ad row. HomeViewModel, VideoDetailNewViewModel and VideoPageDetailViewModel each do the same cover work in their own copy. VideDetailHomeViewModel has its own private covers helper. The play address is cleared on purpose because the detail call supplies it later.

I'll put a single listVideos(VideoContentData) on ImageUrlHelper, since decrypt already lives there. It keeps the orEmpty and onEach behaviour, so a null content becomes an empty list and the beans are mutated in place. I prefer this to promoting covers out of VideDetailHomeViewModel, because the other screens shouldn't depend on that view model. Here the loop keeps only adding each video, the ad insertion and its index.

One small shift: VideoPageDetailViewModel.loadMore used to return null for null content and will now return an empty list, so its callers still need a look. VideDetailHomeViewModel drops its VideoContentData import. A test should check that the decrypted URL is prefixed, that videoUrl is empty, that null content gives an empty list, and that ad rows still land after every AD_EVERY items.